The data-transfer classes still call the old helper names for table constants, null-or-empty string checks, current-date strings and primary-key where params. The project is moving to one consolidated set of helpers, and StaffCustomer needs to follow so it builds against them and stays consistent with PoCustomer, ASMActivity and the rest. Its behaviour must not change: an empty or null exception date still becomes SQL NULL, otherwise SYSDATE or the given date, and updates still match only on STAFF_CUSTOMER_ID.

StaffCustomer passes TableName.STAFF_CUSTOMER_TABLE to its BaseDto constructor. In both places that build EXCEPTION_ORDER_DATE it checks the date with StringUtils.isEmpty. The SYSDATE branch fills the value with DateUtils.getCurrentDate, and the where clause uses ViewUtils.buildWhereKeyParam for STAFF_CUSTOMER_ID. Those are the old helper names. The other classes are moving to Table, StringUtils.isNullOrEmpty, DateUtils.getCurrentDateTime and ViewUtils.buildKeyParam, so this class has to move with them.

This is a mechanical rename, not a redesign. The comments describe what is wanted. A null or empty date becomes SpecialValue.NULL. Any other value is only a flag that becomes SYSDATE on the server. Only the primary key goes into listWhereParam. So switching to getCurrentDateTime changes only the placeholder string, not the stored value. The null/empty check must treat null and "" the same way the comment says; I'll confirm isNullOrEmpty does. buildKeyParam builds the same column/value/special map as buildParam and marks it "key": true. I still need to check that the server reads that where entry as the old builder's output was read. In the second builder a non-empty date is still written as given, so nothing changes there apart from the check.

Every other caller of the old names, in DTOs and activities, has to be renamed too. A test should build the exception-date update with null, "" and a real date. It should assert NULL for the first two, SYSDATE for the third, and a single key entry for STAFF_CUSTOMER_ID in listWhereParam.